Session validation and session registration race with each other when several requests arrive at once. Each request builds its own UserSessionHandler, so the method-level synchronization on isValidSession only guards one instance and does nothing across requests. Both paths read and write the same context-held session data, so concurrent logins and checks can corrupt or lose session entries. Make them mutually exclusive across all handler instances.

Today isValidSession is a synchronized instance method, so its monitor is the handler object itself. Handlers are probably created per request, so two requests never contend for the same lock. registerUserSessionInfo has no locking at all, yet it calls fetchUserSessionInfoFromContext and updates the same shared context attribute that validation reads. That means the current synchronization is basically decorative. Logins and validity checks running at the same time can interleave their reads and writes and lose or corrupt entries.

I'm adding one private static final lock object and wrapping the bodies of both methods in a synchronized block on it. That gives a single monitor across every instance. Synchronizing on the class object would also work, but then any unrelated code that locks on the class could contend with it. I'm leaving the try/catch structure and return values alone. In registerUserSessionInfo the result map is built outside the lock, and the status "117" path stays inside it. Any other methods that touch the same context attribute still need a look and may need the same lock. A test should run parallel register and validate calls on separate handler instances and check that the stored session data stays consistent.